Fields that hold the DialogService go by different names across classes: viewManager in some, windowManager or notifications in others. That makes the code harder to read and search. Every field and constructor parameter of this type should have one consistent name that matches the service.

In ShowAboutAction the DialogService field is called viewManager, yet the class fills it from context.getDialogService() and only ever calls showDialog on it. Nothing in the class manages views. MemoryStatsMonitor and ShowErrorConsoleAction use the same name. ProduceMessageAction and CreateOrEditTopicAction call theirs windowManager, and DeleteTopicAction and TopicConsumersViewModel call theirs notifications. Anyone looking for where dialogs get shown has to know all three aliases.

I'll rename every such field, and the ShowErrorConsoleAction constructor parameter, to dialogService so it matches the type and its getter. Only private names change, so behaviour stays the same. The one public signature affected is that constructor, and only the parameter name changes, which callers don't see. I still need to check the other files that use DialogService for leftover aliases. No new test is needed. Compiling and running the existing tests is enough.